The settings menu screen needs to build cleanly against the shared binding-fragment base that the settings screens now share, and to keep receiving Hilt injection. Its two menu callbacks, for settings items and for navigation simulation, should accept entries whose text argument may be null. Today those callbacks only take a non-null string, so they may not match how the menu reports clicks.

SettingsMenuFragment is annotated @AndroidEntryPoint and extends SwatBindingFragment directly. The binding-handling part of BaseSettingsMenuFragment (the lateinit binding, getViewBinding, and inflation in onCreateView) is moving into SwatBindingFragment, and BaseSettingsMenuFragment will extend it. I am switching this fragment's declared supertype to Hilt_SettingsMenuFragment, which by its prefix is probably the Hilt-generated entry-point base. The generic argument it carries is unusual, so I still need to check how the build configures Hilt and whether that generated class takes a type parameter. The fragment's own overrides stay as they are. I am not moving it onto BaseSettingsMenuFragment, because that base has abstract toolbar and onObserve members and applies the status bar theme. The doc comment on SwatBindingFragment says the host supplies the toolbar for this kind of screen.

The two lazy lambdas, settingsCallback and navigationSimulationClick, are typed (Int, String) -> Unit. I am widening the second parameter to String?. Neither lambda reads that argument. They branch only on the id: map theme or logout in one, and a positive id versus anything else in the other. So a null cannot change behaviour. The lambdas stay lazy so that each menu rebuild gets the same instance. A test should check that a null label still opens the map theme dialog or the mock location dialog for the right ids, and that a non-positive id still clears the simulation.